After pressing back on the bare map, which closes the app, and launching it again, tapping a bike station on the map no longer opens that station's panel. Taps on the map layers seem to be handled by the screen that was closed instead of the new one. Station taps must work the same after a relaunch as on a first launch. Separately, the main map screen should also present the start-up menu and its two choices over the map until the user picks one.

Today, when the main map fragment builds its view, it gives mapView the activity as context and detaches the map's view from any earlier parent, because the injected map view can outlive a view hierarchy. It then adds the view at index 0 of layMap, resets slidingModeStack to none, and calls refreshSlidingMode. Nothing tells mapView which fragment now owns it. If the map view object survives a closed screen, probably as a shared injected instance, it keeps the listener of the first fragment. The layers that refreshSlidingMode builds then report taps to a fragment whose views are gone, so a station tap never opens the panel on the new screen.

The fix is to call mapView.setMapListener(this) next to setContext, before refreshSlidingMode builds its layers. Building a fresh map view on every launch would also fix it, but the code already treats the map view as reusable, and that would throw the reuse away. Clearing the listener when the view is destroyed would not help on its own, because the new fragment still has to register itself. I also need to check whether the layers copy the listener when they are created, since that decides that it must be set first.

The start-up menu is built and added to layMap after the map, so it sits above it, centred and wrapping its content. The FrameLayout params assume layMap is a FrameLayout, which I should confirm. Removing the menu once a choice is made probably belongs to the menu's own code. The test should check that back on the bare map finishes the activity, then on a fresh launch move the map, tap station "Commerce", and check that the bike-station mode is current and the panel shows its name.